The my-page tab code uses three different loading/result wrappers: `resource.Result`, `ui.Result`, and `state.Result2`. This makes the flows and their consumers hard to keep consistent. Every one of these flows and handlers should use the same result type, `ui.Result2`. Their behaviour, including the loading-first emission, should not change.

Right now `setupBiometricCheckFlow` builds a `flow<Result<CardInfoAuth>>` from `resource.Result`. It emits `Empty` first so collectors can show loading. It then maps the `outcome` `Success` or `Failure` of `navigator.getCardInfoAuth` to `Content` or `Error`. Its consumer, `collectBiometricResult`, is typed on that same `resource.Result`. Meanwhile other tab files use `ui.Result` or `state.Result2`. I'm moving all of them to `ui.Result2` rather than picking one of the older types, because the member-info and biometric-authentication paths are heading there already.

In this file the switch is mechanical. I swap the import, change the flow's type parameter, and rename `Empty`, `Content` and `Error`. The ordering stays as it is: first `Empty`, then exactly one `Content` or `Error`. The consumers need more care. `Result2.Content` probably exposes its payload as `content`, not `data`, and `AuthToken` exposes `authToken`. The `Initial` and `Finished` events are referenced through `INSTANCE`. A test should collect this flow and check that `Empty` comes first, then `Content` with the card info on success, or `Error` carrying the failure.